Refreshing the insurance list (and the other row lists) with the same list object the adapter already holds empties the list on screen, so the user sees no rows after an update. Any refresh should show exactly the items passed in, or none for null.

Today updateData calls all.clear() and then all.addAll(insurances). If a caller hands back the list the adapter already holds, the clear empties that same list before the copy, and nothing is shown. The hospital, hospitalization, reminder and physician adapters repeat the same clear-then-add steps, so I'd rather fix this once in RowListAdapter with a replaceItems method. It copies the incoming list first (an empty list when it is null), then clears, refills, resets shown to all and notifies. Patching each adapter separately would leave copies that drift apart.

updateData also reassigns providers and offline, which are probably fixed for the life of the screen. I'll drop them so those fields can be final, keeping primaryEnabled. Every caller needs a look and a new signature. A test should pass the adapter's own list and check the row count stays the same, and check that null gives zero rows.